Two problems in Excel export. First, the shared style presets (for example the Azure or Green border-all presets) are single instances. When two exports use the same preset, the second export's init replaces the styles of the first. The earlier export then writes cells with styles that belong to another workbook. Each export should keep the styles of its own workbook. Second, a numeric column whose value is not a number, such as "12%", throws and aborts the whole export. Such a value should become 0 and be logged like other failed fields.

Right now ExcelGenerator assigns the excelStyle it receives and calls init(workbook) on that same object. The constructor does this with BlankExcelStyle.BORDER_ALL_PAINT_NONE, and setExcelStyle does it with whatever the caller passes. StandardExcelStyle.init stores the workbook and rebuilds the title and content styles, so an instance serves only the workbook of its latest init. The presets are static, shared instances. Initializing one for a second generator therefore leaves the first generator holding cell styles from the wrong workbook. The cleanest fix is for each generator to own its style object. I'll give StandardExcelStyle a copy() method built on Cloneable. A shallow clone is enough because init reassigns every workbook-bound field afterwards. The generator copies the default preset and copies any StandardExcelStyle it is handed. A custom ExcelStyle from a caller is used as is, since I can't know how to copy it. Making init itself reentrant would not help, because the state still lives on the shared object.

The numeric path in parseValue calls Double.parseDouble directly, so "12%" throws a NumberFormatException out of the row loop. Blank values already map to 0D. I'll catch the exception, keep 0D and log a warning in the same "Parse value failed:" form used for other failed fields, so the export continues.

Related changes go with this. ValueParserManager's custom parser cache should be a ConcurrentHashMap, since exports may now really run side by side. ExcelStyleHelper.buildStyle should skip the solid fill when the fill color is null, so unpainted styles don't end up with a solid fill pattern and no color. The tests should cover three things. One: two generators take the same Azure preset, with one switching from Green first, and the first one's cells still carry the Azure border color. Two: a "12%" score in a NUMERIC column yields 0. Three: a style built without a fill color gives NO_FILL.